The service contact list adapter no longer builds, and it also drops identity badge updates it should apply. Reading session items into a plain list of items is rejected, and the user info query is subscribed through an unclear method name instead of the normal Rx subscribe call. Separately, the check that discards stale identity results compares the contact's account field, so correct results for the bound contact are probably thrown away. The adapter should compile again and show each contact's name and identity badge reliably.

In both places where the adapter walks `sessions`, it assigns `sessionBase.items()` to a `List<SessionsBase.SessionBase.Item<IServiceContactInfo>>`. That no longer type-checks, probably because `items()` now returns a list of some subtype of `Item`. The loops only read `item.data` to fill `letterMap` and `rows`, so declaring the local as `List<? extends SessionsBase.SessionBase.Item<IServiceContactInfo>>` is enough, and the for-each over the base `Item` type keeps working. Copying into a fresh list or casting would add work or an unchecked warning for no benefit. The wework contact adapter needs the same local-type change so the two stay consistent.

The user-info query chain ends in `.V0(...)`, whose meaning is unclear. The consumers passed to it are the usual Rx success and error consumers, and the result is stored as a `Disposable`. The call should be the standard `subscribe(...)`, with the consumers left as they are.

The guard that drops results for a holder that has since been rebound compares `identityData.getAccount()` with `account`. Since the lookup is keyed by `data.getGodUid()`, `account` probably holds a uid, so comparing against an account string probably never matches and valid badges get discarded. The comparison should use `identityData.getUid()`, and the wework adapter's matching guard should change the same way. I still need to check what `account` is set from in both holders. A test should bind a holder, deliver identity data whose uid matches, and expect `IdentityUiHelper.updateIdentityUi` to run. It should then rebind the holder to another contact, deliver the earlier result, and expect no update.